The test helper that drives the app's screens (start a screen, wait for the next one, log in as a user would) can only be used from inside its own package. Tests in other packages need to log in through the real login screen the same way, and today they cannot reach this helper.

Screens is a package-private final class with a private constructor. Its static methods, including app() and logIn(email, password), are package-private too. logIn starts LoginActivity with an Intent built from app(), drives the login, and returns the Intent for the screen that follows. New tests in another package probably want to start from a logged-in state, and without access they would have to copy this login flow, which drifts from the real path. So I am making the class public and logIn public. I am leaving the other helpers at package level for now. Widening only what outside callers need keeps the API small, and logIn calls start and app() internally, so those keep working.

Nothing about what logIn does changes, only who can call it. The tests that need it live in other files, so those files are where the new callers go, and they need an import of Screens. Running them is the check: they should compile against Screens.logIn and get back an Intent for the screen after login.